The assistant task endpoints for task detail, move, update, task actions (including reset context) and business resolution now return the task nested inside a wrapper object instead of as the top-level result. The repository still reads the result as if it were the task itself. As a result it fails to build or parse entities, and it cannot find the resolved task ID. The repository needs to follow the new response shape so these operations keep caching the task locally and returning it to callers.

In AssistantTaskRepository, each of these calls takes response.result, throws an IllegalStateException when it is null, and passes it straight to AssistantMapper.toTaskEntity. It throws again if the mapper returns null, then upserts the entity through taskDao and maps it back with AssistantMapper.toTask. The business-resolution path reads response.result?.taskId directly. The backend now wraps the task in a result object with a task field. The response DTO types used by AssistantTaskDetailRequest, the move and update requests, AssistantTaskActionRequest and the resolve request probably need to change to that envelope as well. That work is outside this file and still needs a look.

I could change the mapper to accept the envelope. That would mix transport shape into entity mapping, and other callers of toTaskEntity probably still pass a bare task DTO. So I unwrap at the call site with dto.task and keep the mapper signature. The mapper already returns null for a null input, so a missing task inside a present envelope still hits the existing "empty ... response" exception. The error messages stay as they are. For resolve, the chain becomes result?.task?.taskId, so a missing envelope, a missing task and a missing ID all throw the same error.

Tests should feed a wrapped payload to each endpoint and check that the entity is upserted and the returned AssistantTask matches. They should also check that an envelope with a null task raises the matching IllegalStateException, and that resolve returns the nested taskId.